The whitelist delete listener still calls the database helper by its old method names: deleteRow, deleteSettings and getRowCount. The helper's API is being renamed to one consistent scheme across the app. This listener has to use the new names so it keeps compiling and keeps working the same way.

WhitelistRemoveListener.onClick deletes the whitelist row keyed by the stored position and reloads the owner's data. It then deletes the per-profile settings with that same id. Last, it counts the remaining whitelist rows and shows child 0 of the view switcher if any remain, or child 1 if the table is empty. The database helper is being renamed throughout, so deleteRow, deleteSettings and getRowCount probably no longer exist. The matching calls in WhitelistActivity and the location listeners already use deleteById, deleteProfileWhitelistByWhitelistId and countRows.

I only swap the three calls for their new names. I keep the order the same: delete the row, reload, then delete the profile links. WhitelistActivity keeps that order as well, and its comment says so. I also keep the `> 0` check that decides the empty view. After this, the project should build, and deleting the last whitelist entry should still show the empty child. Deleting one of several entries should keep the list visible.